The edit handler's first case treats its controller as an ItemDetails, reads its id field, and appends the entered string to its names. What reaches it is an Item, though, and the string belongs in the item's struck dates. Adding an entry should update the item correctly instead of failing or touching the wrong list.

Today case 0 casts the controller to ItemDetails, takes details.id, and asks ItemLookup.findDuplicate for an ItemDetails match. If it finds one, it navigates there through corePrefs4.navigateTo. Either way it then applies ItemDetails.copy with s appended to details.names. The object the handler is built with is an Item, so the cast probably fails at runtime. Even if it didn't, the value would land in the names list rather than in struckDates. I'm keeping the structure as it is: the duplicate check still only drives navigation, and the copy is still applied in both branches. I'm only retyping to Item, reading rid, and appending to struckDates.

Item.copy has to take struckDates at the same position ItemDetails.copy takes names, so that the 393215 mask still marks just that one argument as supplied. I need to check this. findDuplicate's return type must become Item for callers to compile, and navigateTo must accept an Item. The inline comment still says "names", so its wording needs a look. A test should use an Item controller and check three things: the mapper receives a copy whose struckDates ends with s, the other fields are unchanged, and navigateTo runs only when findDuplicate returns a match.